Tapping a wallpaper thumbnail in the setup list opens the full-screen gallery through a helper on a type-checking context class that has nothing to do with viewing wallpapers. The screen should open through the wallpaper viewer's own entry point, so the call reads correctly and stays easy to follow.

Right now the item-click path in WallpaperSetupListener goes through TypeCheckerContext.showGalleryViewer. It passes the activity, the picture list, the start index, the tapped thumbnail view, and binding2.getRvPictures() cast to RecyclerView. After that it reads fragment.adManager. The feature works, but the owner is the wrong class: a type-checker context should not be the place that launches a wallpaper viewer. The gallery.viewer package has a WallpaperViewer class, and its open method takes the same arguments in the same order. I point the call there and swap the import.

Because only the target of the call changes, the null check on binding before the call stays the same, and so does the ad manager handling after it. I still need to confirm that WallpaperViewer.open keeps the same behaviour for the start index and the shared-element thumbnail. I also need to check whether anything else still uses showGalleryViewer before that helper can be dropped. A test should check that tapping item N opens the viewer at index N, with the transition anchored on the tapped thumbnail.